The guild screen's action that demotes the current leader to member no longer matches the guild protocol. Its change-role message was renamed to identify the target by player name and to carry a role instead of a category. The screen must build the request with the new fields so the demotion compiles and reaches the server correctly.

The demotion method first shows an error alert and returns when the action isn't possible. Otherwise it builds a `ChangeRoleRequest` by calling `setName` with the leader's name from `findLeader()` and `setCategory` with `CategoryValue.MEMBER`. It then passes that request to `levelContext.setMapConfig` and sends it wrapped in a guild envelope. The protocol definition now names these fields player name and role, so the generated builder offers `setPlayerName` and `setRole`. The old setters are probably gone, which means this call site stops compiling. The fix is only to rename the two setter calls. The value stays `GuildProto.Category.CategoryValue.MEMBER`, which suggests the role field still uses the same enum type. I should confirm that in the proto before relying on it.

Other places that build or read `ChangeRoleRequest` probably need the same rename. That likely includes the server handler and whatever `setMapConfig` does with the request. A test should check that demoting the leader sends a request whose player name is the leader's name and whose role is `MEMBER`.